The download callback misreports failures. If a network failure comes with an exception that has no message, the caller never hears back at all. If writing the file fails partway, the caller is still told the download succeeded and is given the target path. Callers need exactly one result for every download, and a failure must be reported as a failure with a readable error text.

Today `onFailure` only calls `callback.onResult(msg, false)` when `e.getMessage()` is non-null. Any exception without a message is silently dropped, so the caller can wait forever. In the response path, the copy loop's catch only prints the stack trace. The finally block then closes the input stream, flushes the output stream if it exists, and always calls `resultCallback.onResult(targetPath, true)`, so a truncated or missing file is reported as success.

For `onFailure`, I fall back to `e.toString()` when the message is null and always invoke the callback with `false`. For the copy, I keep the existing stream handling. A local `error` string is set in the catch, using the message or `toString()`. The finally block then reports either `(targetPath, true)` or `(error, false)`. I prefer this over calling the callback inside the catch, because reporting only from finally keeps a single report per path. One catch: if `in.close()` or `flush()` throws in finally, the callback is still skipped. Tests should pin down three cases: a message-less IOException in `onFailure` still yields a `false` result; a write failure (for example an unwritable target) yields `false` with error text; and a normal download still yields the path with `true`.